Every screen fragment declares its own set of pending requests and overrides onDestroyView just to clear it, so the same lifecycle boilerplate is copied across many screens. A new screen that forgets it keeps requests alive after its view is gone. The shared fragment base should end these requests automatically.

Today UserOrdersFragment, like ProfileFragment, LoginFragment, CatalogFragment_ and the other screens, holds a private final CompositeSubscription and overrides onDestroyView to call super and then subscriptions.clear(). Each of them extends InjectAbstractFragment, whose own onDestroyView already unbinds ButterKnife, so that is the natural single point for the cleanup. I move one protected subscriptions field into InjectAbstractFragment and clear it in its onDestroyView before unbinder.unbind(). An RxLifecycle-style helper would be heavier than needed, because each screen already adds to subscriptions in the same way.

In UserOrdersFragment I remove the field, the import and the override. The body that calls subscriptions.add keeps compiling because it now uses the inherited field. Using clear() rather than unsubscribe() keeps the composite reusable when the view is recreated. The other changed files need the same removal. Any other subclass that still declares its own subscriptions would hide the base field, so I probably need to check every subclass. A test should confirm that destroying the view unsubscribes a pending request and that requests added after the view is recreated still run.